Composable holders such as BinaryTask still type their modifier as the opaque a3.r_2, not as Compose's Modifier. That hides what the value is and makes callers cast. Every modifier field and parameter should use the real Modifier type, consistently across the UI code.

BinaryTask stores a query, an onQueryChange callback, a kind and a modifier, and forwards them when invoked. Its constructor also takes a defaults int that it never stores. The modifier is typed as a3.r_2, a name whose meaning is unclear from here. It is passed around exactly as a Compose Modifier would be, and the sibling classes in app.chat2, app.dialog and image.editor hold the same kind of value the same way. I will retype the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. The unused defaults parameter stays as it is.

I could add a cast or wrapper at each use site, but that leaves the confusing type in place. Changing the declared type everywhere is cleaner. It has to happen in one sweep across ChatMenuCall, FieldContentCall, ChatScreen, PreviewTextContent, DocumentEditorAction and WhisperListItems, and WhisperListItems also swaps a3.o_2.b for Modifier.Companion. Any callers that construct BinaryTask, and the invoke body, still need a look so that nothing expects a3.r_2. A compile-level check that BinaryTask takes and exposes a Modifier is the main thing to pin down.